Server endpoint URLs are hardcoded as full string literals in many activities, including the comment-posting and image-upload calls in CommentActivity. The same endpoints are repeated across files, and not all of them use the same host. The URLs should be defined in one place, so changing servers takes one edit and cannot leave screens pointing at different hosts.

Right now CommentActivity passes literal URLs to RequestPostThread. One goes to the ordersystem orderComment2 path with request code 10389. The other goes to the regLogin uploadImgs path with 10340. The uploadImgs literal also appears in the repair and business-enter screens. Worse, the literals do not agree on the host: login, register and SetPsdActivity use one address, while ModifyPsd2Activity calls setPassword on another.

I'm moving every URL into a single constants class of static strings, one per endpoint, and having each call site reference it. RequestPostThread already takes a plain String, so its signature, the handlers and the request codes can stay as they are. Where two screens hit the same path on different hosts, one constant now serves both, so one screen's effective host probably changes. I need to confirm which host the server expects. A test should check each constant's path segment and that all constants share one base.